Content pages have two problems. First, navigation tracking is empty for pages of type OTHER, because the navigator takes its name from the page type, which has no tracking name for those pages. Tracking should use the page's own tracking name from the fragment arguments, so every page reports a meaningful name. Second, when the fragment's setup code runs again (for example, when the view is rebuilt after returning from the back stack), LiveData callbacks pile up. Each emission then updates the adapter and spinner several times. Every emission should be handled exactly once.

Right now the ContentNavigator in ContentPageFragment is built from pageType!!.trackingName. The comment above it admits this name is empty for OTHER pages. The fragment already has a per-instance name: getFragmentName() is used as the log tag in the blocks observer, and it probably reads the tracking name stored in the arguments. Passing that to ContentNavigator gives every page a usable name, and the navigator no longer depends on pageType being non-null. I still need to confirm that getFragmentName() returns the argument-based name for START and OTHER pages alike.

The duplicate callbacks come from how the LiveData subscriptions are made. The mediator, loadState, progressResult, favoritesResult and recommendationResult are each observed with `this` as the lifecycle owner, and each gets a fresh anonymous Observer every time. The fragment's lifecycle outlives its view. So if this setup code runs again while the fragment is still alive, which probably happens on a view rebuild, the old observers stay registered and the new ones are added beside them. One emission then replaces the adapter's blocks and toggles the spinner once per registration.

The tidiest fix would be a view-scoped lifecycle owner, which would drop observers when the view goes away. That may not be available with the lifecycle library this project uses, and it would change when the callbacks stop firing. Instead, I call removeObservers(this) on each of the five LiveData fields just before its observe call. This clears anything the fragment registered earlier and keeps exactly one observer per field. removeObservers(this) drops every observer owned by this fragment on that LiveData. That is acceptable because the fragment registers only one per field. The null-safe calls mean nothing happens if viewModel is null. loadPage is still called before the observers are re-registered. The values a LiveData already holds are still redelivered to the new observer, so the UI catches up.

A test should run the setup twice on one fragment instance, emit a single block list, and check that the adapter is updated once and the loading state is handled once. It should also check that an OTHER page reports a non-empty tracking name.